The `updateView` method in `ActivityItemVH` has parameters named only `obj` and `i`. A reader has to work out from context that these are the bound item and its adapter position. The same kind of opaque naming turns up in other callbacks across the codebase. The parameters should have descriptive names so the method reads clearly and is easier to maintain. Behaviour, including the patch-proxy checks and what gets displayed or tagged, must stay exactly as it is.

Right now `updateView(Object obj, int i)` casts `obj` to `ActivityResultBean`. It uses `i` in three places: it passes it into the two `PatchProxy.proxy` guard calls (method IDs 16601 and 16600), and it stores it on the detail button via `setTag(Integer.valueOf(i))`. Neither name says what it holds. The `i` is especially easy to mistake for a loop counter, even though it is the adapter position kept on the button. I am renaming them to `data` and `position`, which match what the base view holder passes in. This is a pure rename: every reference in the method body has to change together, both proxy argument arrays and the tag call.

The `Class[]` signature arrays, the method IDs and the `Void.TYPE` return must stay untouched so the proxy dispatch behaves the same. Only local identifiers change. The `@Override` still matches because Java ignores parameter names when overriding. I am also not touching the anonymous click listener beyond the rename, since its handling of the tag is a separate matter. Similar renames are going into other callbacks, such as the coupon fragment's `onPageScrolled` and the presenters' `onFail`, so the naming stays consistent. No new tests are needed. The existing build and any view-holder tests should pass unchanged, and a quick check should confirm the tag still equals the bound position.